The app asks users to turn on notifications, but it keeps no record of when it last asked. Because of that, the prompt can't be rate-limited and may come back too often. We need the time of the last ask saved across launches so the prompt can be spaced out.

LocalePrefs already stores timestamps for similar one-off UI moments. lastHomeAnimTimeKey holds the last home animation time and lastForeignLockPopupTimeKey holds the last foreign-lock popup time. Each is a key string read through readPref with a 0L default. Nothing does the same for the notification-permission prompt. The natural fix is to follow that pattern: add a "last_notify_prompt_time" key plus a getter and a setter that use readPref and writePref on the same preferences. A separate store or a boolean "already asked" flag would not fit here. A timestamp lets the caller choose any interval, and it matches how the other popups are throttled.

The default of 0 means "never asked", so a first check sees an old enough time and prompts. The value is a long in whatever unit the caller writes, probably epoch millis, so callers have to agree on that unit. The code that shows the prompt still needs a look to compare against this time and to call the setter when it asks. A test should check that a fresh preferences file reads 0 and that a value written reads back unchanged.